When the time passed to `formatRelativeTime` does not match the input pattern, such as a bare date against a date-time pattern, the method should return that time string unchanged. Today it goes through the relative-time branches and can give a misleading result.

Today `formatRelativeTime` first calls `diffMillis(timeString, nowString, inputPattern)` and picks a "刚刚", minutes or "小时前" branch from the result. Only past the one-day boundary does it parse `now` and `time` with `SimpleDateFormat`. So an unreadable time meets `diffMillis` first. I haven't confirmed how `diffMillis` handles a bad string, but it probably swallows the failure or fails in some way the method's handler doesn't catch. Either way, the input never reaches the path that returns it as it is.

I could make `diffMillis` throw instead. It may have other callers that rely on its current behaviour, though. Since this method already parses both dates, I'll move those two parses to the top of the try block, so a `ParseException` lands in the existing handler. This also checks `nowString`. One catch is that `parse` accepts trailing text, so only strings whose start doesn't match will fail. The test should check that "2024-06-10" comes back unchanged and that the existing cases still hold.